The alarm scheduling in the login screen, and in a few other places, gates platform calls on raw API numbers such as 19 and 23. A reader has to remember which Android release each number means and which call each release introduced, which makes these branches harder to check. I want every such check written in terms of the named Android release, across the login screen, both alarm receivers and the two fragments with similar checks. Behaviour on every device must stay exactly as it is today. This is a readability cleanup only.

In the login activity, two blocks choose how to schedule the notification and sync alarms by comparing Build.VERSION.SDK_INT against the bare literals 19 and 23. Below 19, setRepeating is used. From 19 up to but not including 23, setExact is used. From 23 on, setExactAndAllowWhileIdle is used. The same literal-based pattern appears in AlarmReceiver and NotificationAlertReceiver. It also appears with 16 in FragmentSharePointPreview, around the file-URL access setters, and with 18 in FragmentMultipleWorkSignOff, around the indicator-bounds call. Nothing is broken. The problem is that a bare 19 or 23 says nothing about why that boundary matters. It is also easy to mistype one boundary and leave the ranges overlapping or with a gap.

I will replace each literal with its Build.VERSION_CODES name: 19 becomes KITKAT, 23 becomes M, 16 becomes JELLY_BEAN and 18 becomes JELLY_BEAN_MR2. Those names map exactly to those integers, so every comparison keeps its operator and its value. I prefer this to wrapping the checks in a shared helper such as an isAtLeastKitKat method. A helper would add a layer of indirection and a new class to touch, and the named constant is already the idiom Lint and the platform docs use. The constants are static final ints, so they are inlined at compile time and cannot fail to resolve on an old device. The only requirement is that the compile SDK knows M. It must already know M, because setExactAndAllowWhileIdle is called.

I am deliberately not changing the scheduling logic in these blocks. In the first login block, one if/else already schedules the alarm, and then a second chain schedules it again with different arguments. The second login block uses two separate ifs rather than an else. Both quirks deserve their own look, but folding them into a mechanical rename would hide a behaviour change inside a cleanup. Every branch must remain reachable on exactly the same API levels as before, including the boundaries at 19 and 23.

Since runtime behaviour is unchanged, the main thing to pin down is that equivalence. A small unit test could assert that KITKAT equals 19, M equals 23, JELLY_BEAN equals 16 and JELLY_BEAN_MR2 equals 18. If any scheduling is covered by tests run at different SDK levels, those tests should still pass unchanged at 18, 19, 22 and 23.